The YouTube web view activity sets the WebView background with a raw hex literal, 0x00000000. A reader has to decode it to see that the background is meant to be fully transparent. The transparent background should read plainly in the code, with no change in behaviour, so the intent is obvious when someone edits it later.

In the YouTube web view activity, the WebView setup enables JavaScript, attaches a WebChromeClient and a WebViewClient, and then calls setBackgroundColor(0x00000000) before loading the embed URL with autoplay. The literal is an ARGB int with zero alpha, so it means transparent. The meaning is lost to anyone who doesn't parse the hex in their head, and a typo in one digit would go unnoticed.

I want to use the platform constant Color.TRANSPARENT. It has the same value, so nothing changes at runtime. It also documents the intent and avoids a local constant that would only duplicate the framework. To use it I need to import android.graphics.Color. The rest of the setup and the loadUrl call stay as they are. Since behaviour is identical, no new test is needed beyond the activity still building and the background still rendering transparent behind the embed.